The armor material code, and the matching code in the other item classes, is full of redundant noise. The registry lookup result is cast to SoundEvent, and a literal 1 is cast with (int) when building ItemStacks. This clutters the code and hides what it does. Remove it without changing behaviour.

In the armor material, func_200899_b fetches the "block.anvil.break" sound from ForgeRegistries.SOUND_EVENTS with getValue. The result is then cast explicitly to net.minecraft.util.SoundEvent. That cast probably adds nothing, because the registry is typed to SoundEvent, so getValue should already return one. The same pattern shows up in the Thanos, Padawan, Jedi and iron-emerald armor and in PistonGunItem. In func_200898_c, each ItemStack for RedstoniumItem.block and the redstone block is built with (int) (1), which casts an int literal to int. I'll drop both the casts and the extra parentheses. Nothing else changes: the same lookup, the same ingredients, and the same counts.

Once the SoundEvent casts are gone, PistonGunItem no longer needs its SoundEvent import, so that import goes too. The other redstonium tools take the same ItemStack cleanup. Nothing new needs a test. The point to confirm is that everything still compiles with the casts removed, which shows getValue's return type is enough. Repair ingredients and equip sounds should behave exactly as before.